This file, a fragment, still imports the old `ScoreUtils` helper and the standalone `HeaderViewModel` from the `viewmodel` package. The rest of the code now uses `ScoreUtils2` and the header view model nested in `HeaderFragment`. The imports should point at those so the file matches the codebase and the old locations can be removed.

The fragment now resolves `ScoreUtils` to `com.braviro.mobile.score.common.ScoreUtils`. It resolves `HeaderViewModel` to `fenxi.zq.viewmodel.HeaderViewModel`. Other files are moving to `ScoreUtils2` and to `HeaderFragment.ViewModel`, so this one needs to follow before the old declarations can go. I'm using aliased imports (`ScoreUtils2 as ScoreUtils`, `HeaderFragment.ViewModel as HeaderViewModel`), as the sibling files do, so the call sites in the body keep their current names and the edit stays in the import block.

The catch is that an alias only holds if every member the fragment calls on `ScoreUtils` exists on `ScoreUtils2` with a compatible signature. Elsewhere `GetIntentString` is being renamed to `getStringExtraSafe`, so any such call in this file probably needs the same rename. I still need to check that. The same goes for whatever the fragment uses on `HeaderViewModel`: the nested class must offer it, and it must be obtainable the same way. The test here is the build: the fragment compiles, and the header data still shows up as before.